Several error handlers copy an ErrorInfo into a same-typed local, such as responseError, businessError or codedError, before reading its codes. The alias adds noise and suggests a cast or narrower type that isn't there. Handlers should read the original variable directly, with unchanged behaviour.

In onLoginResult, the handler first checks that error is non-null and that its class is exactly ErrorInfo. It then assigns it to responseError, which is also declared as ErrorInfo, and compares getErrorCode() against "1001" and "1002". The local is neither a cast nor a narrowing, so it is a pure alias. The same pattern appears in BaseActivity, where element or result is aliased as businessError, and in CoreActivity, where info is aliased as codedError. Removing the alias and calling getErrorCode(), getCode() and buildMessage on the original reference reads more plainly.

I am keeping the exact-class check as it is, because the comment says subclasses do not match. The order of the 1001/1002 checks stays the same, as do the SecurePreferences.clear and showLoginScreen calls. The behaviour should not change. A test should confirm that codes 1001 and 1002 still clear the stored data and show the login screen, and that other codes and subclass errors do not.